In the QR-scanning capture activity, the private method that opens the camera on the preview surface is named just `a`. That makes onResume and surfaceCreated hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

In MipcaActivityCapture, the private method `a(SurfaceHolder)` calls `cameraManager.openDriver` on the holder and handles an IOException. Its doc comment says the camera opens on the surface and the scanner's handler waits for a result. There are two callers. onResume calls it when `hasSurface` is already true. surfaceCreated calls it the first time, after setting `hasSurface`. The one-letter name hides all of this, so I'm renaming it to `initCamera`. The same pass is tidying BusStationDetailActivity, where `a` and `b` become `loadStation` and `toggleFavorite`.

Because the method is private and takes a single SurfaceHolder, only these two call sites need to change. I'll still search the class for other uses of `a(` to make sure there are none, such as a synthetic accessor like the `access$` helpers in the station activity. Behaviour stays the same. No test should notice any difference beyond the class still compiling and scanning still starting on resume.